On the onboarding screen, the language selector's drop-down should open as a popup centred horizontally just below the selector. Today it does not work: the onboarding code stores a Compose `IntRect` as the anchor, but the popup positioning code reads that anchor as a different rectangle type and hands it to a separate popup host. As a result the cast on the anchor probably fails and the list never appears. The positioning should work with the Compose popup and the Compose rectangle and layout-direction types, so language selection during onboarding works again.

In its tag-12 role, `MultiDispatcher` acts as the popup position provider. It implements `popup.PositionProvider`, and its `calculateOffset` takes a `geometry.PixelRect`, a window size, a `geometry.Direction` and a packed popup size. It ignores the layout-phase anchor bounds and casts `target` to `PixelRect`. It then returns an `IntOffset` whose x is left plus half the anchor width minus half the popup width (the width sits in the high 32 bits of `popupSize`), and whose y is the anchor's bottom. The caller in `OnBoardingContent` builds the anchor with `SharedUi.toIntRect`, so `target` is an `IntRect`, not a `PixelRect`. That cast probably throws as soon as positioning runs. The caller also shows the popup through `popup.ContentHost`, which belongs to the same separate popup layer.

I want to move the whole path onto Compose rather than converting an `IntRect` into a `PixelRect`. A conversion would keep a parallel geometry layer alive only for this one popup. Instead, `MultiDispatcher` will extend `PopupPositionProviderJvm`, which is free because the class has no superclass. It keeps its other interfaces and overrides `calculatePosition_llwVHH4` with `IntRect` and `LayoutDirection`. That name's form is unclear, but it is the method the base expects. The body keeps the same arithmetic and uses `getLeft`, `getWidth` and `getBottom`. The null checks on the bounds and the direction stay as they are.

On the caller side, `OnBoardingContent` has to change with this. Its remembered states now hold `IntOffset` and `IntSize`, and it unboxes them through `ComposeUiJvm` before calling `SharedUi.toIntRect`. It shows the content with `LoweredCalls.Popup` instead of `ContentHost.show`, keeping the same arguments and flags.

Edge cases stay as before. Integer division truncates odd widths. A popup wider than its anchor gets an x left of the anchor, and x can go negative near the screen edge. Layout direction is still ignored, so right-to-left layouts place the popup in the same spot. A test should use an anchor with left 100, width 200 and a popup width of 80, and expect x 160 with y at the anchor's bottom. It should also check that differing layout-phase anchor bounds do not change the result, and that a `MultiDispatcher(12, intRect)` positions without a cast failure.